Callers in other parts of the app, including Java code, need one place to ask for the web service address. It should honour the user's server URL setting and otherwise fall back to the address the app is built for. Callers also need a public way to get the default personal data for an item type.

AppSettings already wraps the preferences with helpers like string, bool and putString. It also holds a defaultPersonalData(type) routine that builds a PersonalData and sets its group to MovieGroup.OWNED_FOR_KEEPS. It does not expose the server address, so callers probably read the ServerUrl key themselves or hard-code the fallback. I'll add a read-only server property that returns string(SettingKey.ServerUrl.name, ApiRequest.DEFAULT_SERVER_URL), with a short doc comment. Java callers would otherwise see a getter for the property. I'll add a plain getServer() function for them. Because that name clashes with the property's getter on the JVM, the function gets @JvmName("serverOf").

I'll add defaultPersonalDataFor(type) as a thin public wrapper, because defaultPersonalData is probably not visible to outside callers. That way the default-building logic stays in one place and is not copied. One edge case: if the stored ServerUrl is an empty string rather than missing, string() probably returns the empty value and not the default, and that needs a look. A test should check that server returns DEFAULT_SERVER_URL when the setting is unset, returns the stored value when it is set, and that getServer() gives the same result.